Importing a project from its ProjectInfo misses include paths, and sometimes rewrites the wrong ones, when the project is moved. If the old project folder has a space in its path, such as "/old/my ws/proj", paths under it keep pointing at the old location. A sibling folder whose name starts with the old project name, such as "C:/a/p2" next to "C:/a/p", gets rewritten as if it were inside the project. Every path under the old project location should move to the new one, and nothing else should change.

The default method in IOptionProcessor that swaps the old project location for the new one splits the string on single spaces. In each part it replaces only the first occurrence of the old location, then joins the parts with spaces again. So an old location with a space in it can never match, because the split has already cut it in two. The match is also a plain substring test, so "C:/a/p" matches inside "C:/a/p2/inc" and turns it into a wrong path. One small side effect: split drops trailing empty parts, so trailing spaces have always been lost.

I want to drop the split and replace across the whole string. I'll use a regex built from Pattern.quote(oldStr), since a path can hold dots and other regex metacharacters. I'll add a negative lookahead for a word character, dot or hyphen, so a match only counts where the folder name really ends, at any other character such as a '/', a quote or a space, or at the end of the string. The replacement goes through Matcher.quoteReplacement, because the new location could contain '$'. All occurrences get replaced, not just the first one per part. To keep the old trailing-space behaviour, I'll strip trailing spaces at the end. The javadoc has to stop saying "each space-separated part".

A test should cover an old location with a space, like "-I\"/old/my ws/proj/include\"", ending up under the new directory. It should also show that a sibling like "/old/ws/proj2" is left alone. Unquoted IAR include paths go through this same method, so a test with an unquoted path under the old location is worth adding too.